After a configuration change or any other view recreation, pull-to-refresh on the news feed stops working. The view model survives, but its refresh listener is lost once the old view is cleared, so a pull on the new view never starts a feed. Refresh should keep working across view recreation.

Right now `onViewCleared` in `NewsFeedViewModel` disposes `disposable` and also sets `refreshListener` to null. `onCleared` does nothing beyond calling super. The view model outlives its view, and I am not sure anything sets the listener again when a new view binds; that needs a look. If nothing does, the listener is simply gone, and a pull on the recreated view does nothing. The fix is to tie the listener's lifetime to the view model. I will clear it in `onCleared` and leave only the disposal of the list's resources in `onViewCleared`, which is the work that really belongs to the view. `NewsFeedFragmentVM` has the same split, so I am changing it the same way to keep the two consistent.

One thing I still need to check is whether the listener itself holds a reference to the old view. If it does, keeping it longer could hold that view. A test should clear the view, bind a new one, trigger a refresh, and assert that a feed starts. It should also assert that after `onCleared` the listener is null.